The helpers that store, read and clear the unique device token open the "user_app_id" preferences with a bare 0 as the mode argument. Anyone reading them has to know that 0 means private mode. The same unexplained literal appears across the codebase, including the login-credential handling in Alerts. The call sites should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

Right now setUniqueDeviceToken, getUniqueDeviceToken and clearUniqueDeviceToken each call mActivity.getSharedPreferences("user_app_id", 0). The 0 is the private-mode value, but nothing here says so. The Alerts class made the same calls for "LoginCredential" with a "// 0 - for private mode" comment, which shows readers had to be told. I will swap the literal for Context.MODE_PRIVATE. It resolves to 0, so the file name, the keys ("app_identifier_token") and the stored data all stay the same, and existing installs keep their token. I could add a comment next to the literal, as Alerts did, but a named constant documents itself and is what the platform expects. I will not touch other behaviour in these methods. clear() still wipes every key in "user_app_id", and get still returns "" when nothing is stored. Both are outside this task.

This file needs an import of android.content.Context if it does not already have one. Alerts is updated the same way and drops its comments. Other files may still pass a bare 0 and need a look. Behaviour does not change, so a test only needs to confirm that a token written by setUniqueDeviceToken is read back by getUniqueDeviceToken and that clearUniqueDeviceToken resets the value to "".